The composable body classes in the sources sheet, folder sections, home sections and status screen are typed against short interfaces such as S4.f_2, S4.c_2 and S4.a_2, and call them through opaque methods named l, m, b and i. A reader cannot tell these are ordinary callbacks of a given arity. The wanted outcome is for these classes and their callback fields and constructor parameters to use the standard Kotlin function types, called through invoke. Behaviour and caching must stay exactly as they are now. That makes the code readable and lets Kotlin callers pass lambdas directly.

SourcesSheetContent implements S4.f_2 and does its work in l(scope, composer, changed). Its callbacks are stored as S4.c_2 for the one-argument selectFolder, connectApp and showConnect, and S4.a_2 for the no-argument onDismiss. Inside the kind loop, showConnect.b(appKind) decides whether a kind with no folders but not OTHER gets a section. The arities line up with Kotlin's function interfaces. The three-argument l matches Function3, c_2 with b matches Function1, a_2 matches Function0, and the sibling e_2 with its two-argument m matches Function2. I infer that these S4 names are local names for the same contracts, though I still want to confirm that no S4 type adds members beyond invoke.

I plan to implement Function3<Object, Object, Object, Object> directly, rename l to invoke, and retype the fields and constructor parameters as Function0 and Function1. I could leave the S4 interfaces in place and only rename methods, but then the names would still hide what they are. I could also add wrapper adapters, but that adds an allocation layer around values the composer caches and compares with composer.f, so I reject it. Using the raw Function types keeps the same Object-typed signatures the code already casts from, for example ((Boolean) showConnect.invoke(appKind)).booleanValue().

The change has to reach every caller and implementer at once. FolderSection moves to Function2 and casts its cached onClick and onConnect to Function0. SectionContent moves to Function4 and keeps extending T4.l_2 with arity 4. StatusScreenLambda moves to Function2 and recasts the cached StateSetter, RecentsScreenshotSetter and NavHostBuilder values. Anything that constructs SourcesSheetContent, or passes it to a sheet host expecting S4.f_2, needs checking. So does every remaining call to .l, .m, .b or .i on these objects, since a missed one will not compile. Cached objects that are stored with composer.c0 and later cast must really implement the new interfaces, or the casts fail at runtime.

Tests should check that the sources sheet behaves the same after the change. OTHER with no folders stays hidden. A non-OTHER kind with no folders shows only when showConnect returns true. Section captions are still uppercased with Locale.ROOT. Selecting a folder, connecting an app and dismissing the sheet still reach the supplied callbacks.